Two problems in the RTC module need fixing. When a remote user drops their camera but keeps the microphone, the subscription-changed handler treats them as unsubscribed. It takes them off stage and clears their tracks, even though their audio is still coming through. Separately, calling playAudioEffect with only soundId and filePath, leaving out publish, fails instead of playing the effect. A user should leave the stage only when both audio and video are gone. Publish should be optional, like cycles.

In the subscribe-changed callback, the unsubscribe branch currently fires when the video track is AliRtcVideoTrackNo or the audio track is AliRtcAudioTrackNo. An audio-only remote user therefore gets isStage(uid, false) and setTrack(uid, null, null), and a status false event is emitted. That is wrong for voice-only participants. The condition should require both tracks to be absent, which means changing the || to && and updating the comment that describes it. A Mic plus no-video notification then falls through to the subscribed path, so bob stays on stage with audioTrack Mic and a status true event is emitted.

For playAudioEffect, the module reads publish with data.getBoolean. That probably returns null when the key is missing, and unboxing it into the engine's boolean parameter would throw. getIntValue already gives 0 for a missing cycles, so getBooleanValue is the matching choice for publish. It yields false and keeps the call going, and I'll extend the comment to say so. I don't want to add a separate presence check for publish, because the existing comment says only soundId is checked, and I'd like to keep that contract.

In the test, I add a playAudioEffect call with just soundId and filePath and expect 0. For subscriptions, after Camera and then Mic with no video, bob stays on stage with audioTrack Mic. Only a later No/No notification takes him off and clears videoTrack. The event queue should then hold the first event, then a status true event, then a status false event.